In OrgSessionView, a few local variables and parameters have unclear or meaningless names. The photo, voice and video send helpers call their message parameter `localChatDef`. The preview code calls the transition options `sss` and the preview payload `localPreviewData`. These names make the code harder to read and do not match the `chatDef` wording already used in the log messages. I want these identifiers renamed to clear, consistent names. Behaviour must stay exactly the same: the same calls, the same arguments, and the same API-level branching.

Today `sendPhoto`, `sendVoice` and `sendVideo` each take a `ChatMessage` named `localChatDef`. Each returns early if it is null, bails out when `NetworkUtils.isNetworkAvailable(activity)` is false, and calls `resetInputBar()`. Then each forwards fields from the message: `sendFileMsg` for photos (or a toast if the local pic path is empty), and `OrgApi.sendOrgVoice` or `OrgApi.sendOrgVideo` for voice and video. The Timber log lines already print the value as "chatDef = %s". So the parameter name and the log label disagree, and the "local" prefix says nothing useful about the object.

In `openQrPreview` and the image preview path, there is an `ActivityOptions` variable called `sss`. It tells a reader nothing. In `openQrPreview` there is also an `ImgPreviewDef` called `localPreviewData`, which again carries a "local" prefix with no meaning. I want the names to say what the values are. I'll use `chatDef` for the message parameters so they match the log text, `options` for the scene transition options, and `previewDef` for the preview definition, to follow the `ImgPreviewDef` type name and the `itemDef` parameter beside it.

I considered going further, for example pulling the shared null, network and resetInputBar preamble of the three send methods into one helper. The repetition clearly suggests it. I'm not doing that here. This task is a pure readability rename, and mixing in a structural change would make it harder to confirm that nothing behaves differently. A helper can come later as its own change. Likewise I'm keeping `itemDef` as it is, because it is already clear enough and is part of a public method's signature, though renaming a parameter wouldn't affect callers anyway.

All of these are private method parameters or method-local variables, so nothing outside these method bodies can refer to them. The only risk is missing a usage inside a body and leaving a reference that no longer compiles. I also need to make sure the new names don't shadow a field or another local in those scopes. `options`, `previewDef` and `chatDef` are generic enough that I should check the class for fields with those names. If the class did have such a field, the new local would shadow it silently, with no compiler error. Every argument order stays the same. For example, `sendOrgVoice` still gets voice path, desc, desc color and voice length in that order, so the calls are unchanged apart from the identifier.

The edge cases are the existing ones, and the rename leaves them alone. A null message still returns before logging anything further. No network still short-circuits. An empty `getLocalPicPath()` still shows the "发送失败，图片路径为空！" toast. On `Build.VERSION.SDK_INT` below 21 the preview still starts without options, and at 21 or above it still passes the shared-element options built from `R.string.login_animaton_circular`. I'm leaving that resource name's spelling alone, since renaming it would touch resource files.

Since behaviour shouldn't change, the main check is that the project compiles and that existing tests of OrgSessionView still pass, if there are any. A test worth having would confirm that `sendPhoto` with a null message and with an empty pic path triggers neither the file send nor a network call. It would also check that `openQrPreview` still passes the built `ImgPreviewDef` and options through on API 21 or higher. Such a test depends on the Android framework, so it probably needs Robolectric or a similar setup. If that isn't in place, a manual smoke run of sending a photo, voice and video and opening both previews will do.